The trade screen still uses the old names for the shared screen API, while the base screen and the other panels (the friend list, for example) now use handleEvent, onMessage, buildItems, onFocusGained, paint, selectItem and getSelectedIndex. Its overrides therefore no longer line up with the base class, and its button sizes are set through fields named posX and posY that actually hold width and height. Please bring the screen onto the current API without changing anything it shows or does, so that it builds, its overrides are called again, and the sizing code says what it means.

The trade screen overrides several base-screen hooks under names that other screens have stopped using: onClick, onCommand, buildComponents, updateEnabled, draw, setStage and onHide. It asks which page it is on with currentStage and lastStage, moves buttons with moveTo, and uses translateTo, endList and contentHeight while painting. The friend list panel now overrides handleEvent and onMessage and checks getSelectedIndex, so the base screen has probably moved to that vocabulary. Every one of these overrides carries @Override. Against a renamed base class they fail to compile, and without the annotation they would simply never be called, leaving clicks, commands and painting unhandled.

The fix is a mechanical rename onto the current names, with no change in behaviour. onClick becomes handleEvent, onCommand becomes onMessage, buildComponents becomes buildItems, updateEnabled becomes onFocusGained, draw becomes paint, and setStage becomes selectItem. currentStage and lastStage become getSelectedIndex and getLastIndex. Inside paint, translateTo becomes the three-argument drawFrame, endList becomes endClip and contentHeight becomes getListHeight. The onHide override only forwards to its super call, and its replacement is a layout override that also only forwards to super. I'm keeping it as a thin forwarder rather than deleting it, because that keeps the screen's structure unchanged.

The button sizing is the part that reads wrongly today. The constructor and the layout switch write 69 and 20, or 54 and 20, into posX and posY right after createButton or moveTo has placed the button. In that context these are clearly the button's width and height, so I'm writing them through width and height. The same goes for secondaryButton copying actionButton's size after each layout branch, and for the setting button taking 54 and actionButton's height. Position stays with setPosition, which replaces moveTo. I'm not touching the friend list's use of left in its hit-area code. That change belongs with that panel, and it confirms that position and size are separate fields.

One risk is the overload of drawFrame. The eight-argument form draws the bare frame with its title and closable flag. The three-argument form now does the translation that translateTo did. In the branch where trade is inactive, I have to keep the order exactly as it is: draw the frame, translate to left and top, draw the centred title, then translate back to offX and offY. In the list-stage painting, the translation to left plus 4 and top plus 29 plus 22 before drawListFrame, and back to top plus 29 after endClip, must also stay as they are. Otherwise the footer count text moves.

The same care applies to the stage logic. The constructor's initial call switches to selectItem(0), and the two places that set tradeActive, call saveState and then jump to the last index before the private chat opens, and the 101 handler all switch to selectItem(getLastIndex()). The selectItem override keeps its null guard on itemList for calls made before construction finishes. It still reapplies selectedIndex and requests a refresh on index 0, and it still sets header mode 3 and relayouts on the last index. The callers that invoke these methods by name on this screen, along with anything else still using the old names, still need a look.

A test should check that the screen builds against the base class and that each renamed hook is actually invoked. After construction the action and secondary buttons should both be 69 by 20 and the setting button 54 by 20. After each layout branch the action button should be 54 or 69 wide, the secondary button should match it, and both should sit at the offsets set there. Starting a trade from 101 or a private chat should land on the last index with tradeActive set. Returning to index 0 should reselect the remembered tab.